When a node's focus state is invalidated, the walk up its ancestors currently invalidates every ancestor with the 0x1000 flag and never stops. It should stop at the first ancestor that carries 0x400, so that focus invalidation does not reach past that boundary into unrelated nodes.

Today, when the coordinator's node kind set intersects 0x1400, the code walks `nextParent` upward. It checks each ancestor's kind set `c`. Any ancestor matching 0x1400 but lacking 0x400, which in effect means one carrying 0x1000 only, is asserted to be a `b_2` and handed to the focus invalidation manager. An ancestor with 0x400 is simply skipped, and the loop keeps climbing to the root. That is the bug: a 0x400 node should act as a boundary that owns the focus state below it. Invalidating targets above it does needless work and may disturb state it should not.

The fix is an early `return` as soon as `kindSet` contains 0x400, placed before the match check. Breaking out of the loop would also work. I use a return, which probably matches how the rest of the function exits, though I should check that nothing after the loop depends on running. The existing guard `(kindSet and 0x400) == 0` then becomes redundant but harmless, and I'll update the comment to describe the stop. A test should put a 0x1000 ancestor above a 0x400 ancestor and confirm that only the targets below the boundary get invalidated.